The comic detail screen and its related presenters send every API request over plain HTTP. Chapter content, book info, likes, user book status, comments and chapter lists all go to hard-coded `http://` addresses. The backend is expected to be reached over HTTPS. The platform's default network policy may also refuse unencrypted requests, which would make these features fail. Every API call on these screens should use HTTPS, with the same endpoints, parameters, request methods and error handling as today.

In this presenter, each public method (`getBookInfo`, `increaseBookPopularity`, `getUserBookStatus` and the chapter content fetch) builds a `RequestParams`. It then passes a full literal URL to `HttpManager.getInstance().post` or `.get`, and every one of those literals starts with `http://`. No shared base address exists, so the scheme is repeated in each call. The fix is to change the scheme to `https://` in each literal and leave the path, the HTTP verb, the parameters and the `JsonCallback` handling exactly as they are.

The repeated full URLs suggest pulling the host into one constant or building URLs inside `HttpManager`. I'm not doing that here. The sibling presenters use more than one host, so a single base constant would not fit all of them without more design work. A scheme-only edit keeps the change small and easy to review. Centralising the URLs can follow separately.

The same edit has to go into the other presenters that call these APIs: the episode list, comments, reading and video comic presenters. I also need to search the project for any remaining `http://` request literals so no screen is left on plain HTTP. It still needs a look whether `HttpManager` or any network configuration forces or rewrites the scheme, and whether image or media URLs returned by the server are still plain HTTP. Those would be a separate concern.

A test should check that each of these presenter methods issues its request to an address starting with `https://`, keeps the same path, and keeps its original request method: GET for `addBookLike`, POST for the others here. Capturing the URL probably requires a seam around the `HttpManager` singleton.